The result-size percentage bar keeps stale colors when its value changes. Recolored segments stay recolored after a later update, and the sixth and empty segments keep whatever visibility an earlier value gave them. Each update should show only what the current value calls for.

Right now updateSegments fetches the bg_rounded_16dp drawable and then runs threshold checks from the highest down, returning at the first one the value meets. Each check only ever sets backgrounds, and probably visibilities, to their "on" state. It never puts anything back. That is fine the first time, but when the bar is reused, say when the value rises from 50 to 95, the segments recolored for 50 stay colored. The reset has to happen before the checks, because the early returns mean no later step can undo anything.

I'll capture the starting backgrounds of the first five segments, plus the starting visibility of sixthSegment and emptySegment, when the view is built. At the top of updateSegments I'll restore all of them. I restore the captured values rather than hard-coding a default drawable so the XML stays the only source of the look. This relies on the field initializers running after the segments are inflated, so I still need to check where those lookups happen. A test should set 50, then 92 or more, and assert that every segment matches its freshly inflated state.